The downloader base class keeps a field named and commented as a progress rate, but every task actually stores a result or error code in it (0 for success, a numeric error code on failure). The name misleads anyone reading or extending the download tasks and should describe what the field really holds.

Today `BaseDownloader` declares `protected int progress` with a progress-rate comment. Its initialisation sets it to 0 alongside `downloadedSize`, `lastError`, `url` and `title`. Nothing I find treats it as a percentage. Every subclass (`BookDownloadTask`, `BookSmartDownloadTask`, `StatusRequestTask`, `LicenseCheckTask`, `ContentImporter`, `SyncWorker`, `BookDownloadManager`, `RegistrationCheckTask`) clears it to 0 at the start of a run and writes a failure code into it, usually next to `status = 7`. `BookSmartDownloadTask.getErrorCode` returns it, and `DownloadService` reads it through a cast. So the value is a result code, and I rename the field to `resultCode` and fix the comment to match.

I choose a rename over adding a second field because keeping `progress` would leave a dead, misleading name. I pick "result" rather than "error" because 0 means success. This is purely a rename. The odd paths keep their behaviour: `ContentImporter`'s later error overwriting an earlier one, and `SyncWorker` assigning `fetchPageContent`'s return and testing it. Every subclass and the `DownloadService` accessor must be updated together or the build breaks. Any other subclass or string reference probably still needs a look. A test should pin down three things: the code after a failed network check comes back through `getErrorCode` or the service accessor, it is 0 after a successful run, and it is 0 after a reset.